Every Robolectric job test that needs a signed-in user carries its own copy of the sign-in code. The copies differ: some pass a listener, some pass "C1001" or an empty string as the extra login argument, some pass null. Session-ending code is duplicated the same way. The copies drift, and a new test has to pick one to copy. The suites should share one sign-in routine, and one end-session routine, that behave the same way everywhere. Each test should then say only which data-file account it signs in as.

In StartJobsTest, startIntents calls a package-private static signIn(). It runs LoginManager.login with the first data-file account and a listener that throws AssertionError on failure, then calls idle(). ArticleJobsTest, MineJobsTest, GoodsOrderJobsTest and MyOrdersJobsTest each have their own variant; these differ in the fourth argument, and unlike StartJobsTest's none of them passes a listener. MyOrdersJobsTest also holds an endSession that calls AccountService.logout through ShawshankServiceManager. The cause is that these helpers were written per suite, so nothing keeps them in line with each other.

Screens already holds idle and the other screen helpers, so I am moving signIn(mobile, password) and endSession there as public statics. The signature takes the account so that MyOrdersJobsTest can switch to the second account. I am adding chooseCinema next to them because it sets another kind of starting state. I settle on null for the fourth argument and no listener. That drops StartJobsTest's fail-fast assertion. A failed login will now probably surface later as missing data rather than as the login message, and that is a trade I should keep in mind. The copies in each suite go, and so do the imports that become unused: LoginManager, LoginResultListener, assertFalse and shadowOf in StartJobsTest.

GoodsOrderJobsTest passed "C1001" before, so moving it to null may change what it sees. I still need to check that its tests do not depend on that value. All the affected suites should be run. In particular, the MyOrders test that ends the session and then signs in a second account should still show the empty state and then recover after a refresh.